The dialog that shares a link is hard to read and maintain. Its parent class and the methods it overrides or calls have short, unclear names such as e.p.c.k_2, V0, Y, q(), M() and l_2. None of these say what they do. The sibling share and terms dialogs, and the YouTube videos fragment, are moving to the standard AndroidX fragment lifecycle. This dialog should match them. It should behave exactly as it does today: the same grid of share targets, the same title format, and the same handling of missing arguments or a missing activity. Only the code should become readable.

Today ShareLinkDialogFragment extends e.p.c.k_2. In V0 it builds a GridView of share targets with SocialShareAdapter, sets spacing, column width and padding in dp through AppUtils.dpToPx, and attaches DynamicLinkClickListener and CategoryLongClickListener. It then wraps the grid in an AlertDialog whose title is formatted as "%s: %s" from a string resource and shareSubject. Before formatting, it passes shareSubject through j.b.i.g_2 inside a try/catch that swallows any exception. In Y it reads shareSubject, shareBody and shareImage from l_2 with "" defaults, and returns early when l_2 is null. Reading the code as a whole, q() is used as the context and can be null, M() fetches a string resource, and l_2 is the arguments bundle.

The trouble is not a runtime fault but legibility. Nobody can tell from V0 or Y which lifecycle callbacks these are, or whether calling super.V0 is the correct fallback. The sibling ShareDialogFragment and DialogFragmentHost, and YoutubeVideosFragment, are moving to androidx DialogFragment and Fragment with onCreateDialog, onCreate, getActivity(), getString() and getArguments(). The way those map the short names tells me V0 is onCreateDialog, Y is onCreate, q() is getActivity(), M() is getString() and l_2 is getArguments(). This dialog should follow the same mapping so the family stays consistent.

I keep the change to a straight substitution rather than restructuring. I could fetch getActivity() once into a local, cache getArguments(), drop the redundant second null check of the activity, or remove the shareImage read whose result is thrown away. Each of those is a separate decision, and mixing them in would make it harder to confirm that behaviour is unchanged. The j.b.i.g_2 call has an unclear name too, but nothing tells me what it maps to, so I leave it and its try/catch exactly as they are.

The edge cases stay as they are. If getActivity() returns null, onCreateDialog returns the superclass dialog both at the top and in the else branch. If getArguments() is null, onCreate returns without touching shareSubject or shareBody. When arguments exist, the defaulted getString means both fields end up non-null. If the rewrite through j.b.i.g_2 throws, shareSubject keeps the value read from the arguments. The title still uses the "%s: %s" format with the share string resource.

The type of `this` changes from e.p.c.k_2 to DialogFragment. DynamicLinkClickListener and CategoryLongClickListener receive the fragment, so they still need a look. If they call any of the old short-named members, such as q() or a dismiss counterpart, they must move to the standard names as well. The same applies to any code that creates this dialog and shows it through a fragment manager. The project's AndroidX fragment dependency also has to provide androidx.fragment.app.DialogFragment.

A test should pin down the existing behaviour. onCreate with a bundle fills shareSubject and shareBody from it, and uses "" for missing keys. onCreate without arguments leaves preset field values untouched. onCreateDialog with an attached activity returns an AlertDialog whose title is the share string, a colon and a space, then the subject. Item clicks still reach DynamicLinkClickListener, and long presses still reach CategoryLongClickListener.